The order model's color field is being renamed from statusColor to textColor, and the date formatter's format method is being renamed to formatDate. The completed-order mapper still uses the old names and has to follow both renames so the project compiles and orders still show a status color and a formatted time.

Today applyOrderDetails in CompletedOrderMapper sets order.statusColor from statusColor(order.getStatus()). The time-formatting code calls formatter.format("dd MMM HH:mm", time) when the formatter is non-null, and otherwise leaves the result null before Checks.checkNotNull. The model field and the formatter method are being renamed elsewhere, so both references break. OrderStatusMapper has the same two usages and needs the same edits. I rename only the call sites. I do not add aliases or keep the old names around, because that would leave two names for the same thing. The statusColor helper on this mapper keeps its name. Only the model field changes.

The pattern and the values passed stay the same, and the null-formatter branch stays as it is. Other readers of statusColor or callers of format probably exist, for example views or binding code, and I still need to search for them. A test should confirm that textColor receives the status-derived color and that the formatted date is unchanged for a known timestamp.